Turkish couriers cannot enter their tax identification number. The Turkey requisites cover documents such as the tax plate record and an IBAN, but there is no text requisite for the tax ID itself. Registration and profile screens need one so this number can be collected and shown.

Right now TurkeyRequisites builds a fixed set of requisites in its private constructor. It has text fields like ibanNumber and file fields like taxPlateRecordPdf, each exposed through a final getter. Nothing covers a tax ID number, so screens that read requisites from this class have nothing to bind for Turkey.

I'll add a TextRequisite keyed by RegistrationParam.TAX_ID_NUMBER, labelled with Strings.taxIdNumber, and give it a getter in the same style as the others. The input-type flag is 524465. Keying on the shared registration parameter, rather than a literal string like the one used for tax_plate_record_pdf, probably keeps it aligned with how the server names the field. That constant and the Strings entry need checking, or adding if they are missing. The limit of 24 should cover the number, but I still need to confirm what the positional arguments mean. A test should check the key, the label and the limit of 24.